The RemoteLevel field `fileKey` does not hold a file key. It holds the cloud record's object id, and that id is what the "GameLevel" query fetches by. The name misleads anyone reading the loading code or the tests. It should be named for what it holds, everywhere it is used.

Today LevelListLoader sets `fileKey` from `p.getObjectId()`, and ParseLevelQueryCallback sets it from `object.getObjectId()`. RemoteLevel's load method then passes it to `query.getInBackground` on the "GameLevel" query. The field only ever holds a record's object id, and nothing treats it as a key into file storage. The name suggests otherwise, which invites someone to put a file reference there later.

I'm renaming the public field to `objectId` rather than adding a second field or a getter that wraps it. A pure rename keeps every call site simple, and the compiler will flag any use I miss. The comment in load about the field needing to be set first changes with it. This test class assigns the field directly when it simulates a removed level and a missing level, so those lines have to use the new name too. Other writers may exist elsewhere in the project and still need a look.

Behaviour must not change. The tests should keep asserting the same messages, "Level loading failed: object not found: removed" and "query error: object not found: nosuchlevel". Those messages show that the value set on the field is still the id the query receives.